When a ProgressBarComponent is bound more than once, for example when it is recycled or rebound to a new model, every earlier bind leaves its progress observer attached to the LiveData. Old observers keep firing with stale models and stale max values and fight the current one over the progress bar. Each bind should leave exactly one active progress observer, tied to the current model.

Right now `bind` ends by calling `liveData.observe` with the activity as lifecycle owner and a lambda that captures `observedMaxValue` and `model`. Nothing ever removes that lambda. The owner is the activity, so the observer stays until the activity is destroyed. Every rebind that reaches the observe branch adds one more. When the LiveData emits, all of them run `updateProgress` with their own captured max and model. The comment already says a new MAX_VALUE only reaches the observer through a new bind, so keeping the older observers alive breaks that.

I'll keep references to the observer and the LiveData it is attached to. At the start of `bind` I'll call `removeObserver` on the old LiveData and clear it, and after a new observe I'll store the pair again. I'm storing the LiveData itself because the next model may point at a different instance, so removing from whatever the new model supplies could miss the old one. If a bind doesn't reach the observe branch, the component ends with no observer, which I want. `observeForever` plus manual cleanup would be worse, since lifecycle-bound observation still handles activity teardown. A test should bind twice, emit a value, and check that `updateProgress` runs once and uses the second bind's max.